IntimacyBannerUpdater reads label, description and kind straight off the fields of each LabeledKind when it builds banner items. The related code is moving to getter access, and this mapping should do the same so it keeps compiling and behaving as before.

Today the loop walks intimacyList as LabeledKind values. For each one it builds a ChatTitleIntimacyView.BannerItem from labeled.label, labeled.description and labeled.kind, in that order, and adds it to a list sized with sizeOrDefault. Sibling classes are switching from direct field reads to accessors, for example getCreatedTime, getVisible and getLoginSyncStatusFlow. So LabeledKind probably exposes these values through getLabel, getDescription and getKind, and the field reads need replacing.

I will switch to the three getters and keep the argument order, so the BannerItem constructor gets the same values in the same positions. Nothing else in the method changes. Whether titleView is null, and how an empty input list is handled, stay exactly as they are. I still need to check that each getter returns the backing value with no extra logic. A test should map a small list and confirm that every BannerItem holds the matching label, description and kind in order.